The story screen no longer matches the shared player state and the game's drawing helpers. It still reads and writes the player's saved story row and sound setting under older field names, and it draws the region name box through a helper the game no longer offers under that name. The sibling screens (battle, menu, mercenary hire) are being brought in line in the same pass. The story screen needs the same treatment so the project builds again. Resuming a saved story and toggling sound must behave exactly as before, with no visible or saved-data change.

The story screen touches the player record in three places. When a saved game resumes outside chapter 0, it copies the stored table row into pendingRow. When the pending row is applied, it stores that row back on the player and looks the row up in GameConfig.currentTable. The third place is the sound setting. The in-story sound menu flips it, starting or stopping MIDI track 0, and the menu text shows 开 or 关 from it. step() also uses it to restart track 0 whenever it is on and the track is not playing. All of these reach the player through savedRow and soundOn. The region name box, meanwhile, is drawn through game.drawNameBox.

The shared state now uses other names. The sound flag is musicOn, which the battle and menu screens are switching to for the same toggle. The stored story row lives in the player's speed field. The framed box for the region name comes from game.drawFrame. Until this screen follows, it refers to members that probably no longer exist, and the build fails.

I will rename at each use and leave the logic exactly as it is. The other option would be to keep the old names alive as aliases on the player and the game. I don't want that. Two names for one save field invites the two drifting apart on save and load, and the sibling screens have already committed to the new names. The name speed reads oddly for a story row index, and the comment above the apply step still calls it savedRow. I'll leave the comment's meaning alone, since it describes the field's role, but the wording may want a look later.

Behaviour has to stay identical. On resume, chapter 0 still goes through switchScene, and any other chapter still seeds pendingRow from the stored field. The apply step still writes pendingRow into the player, indexes currentTable with that same value, and clears pendingRow so step() stops refreshing. Both sound branches still call playTrack((byte) 0) or stopAll(), and the same four key flags toggle the setting, with 262144 closing the menu. For drawFrame, I need to check that it takes the same graphics, x, y, width and height arguments as drawNameBox did, and that it draws the same box without filling it. fillFrame is the variant with a colour, and this call has none. I also need to confirm that whatever persists the player writes speed and musicOn where savedRow and soundOn used to go, so existing saves still load correctly.

A test should cover a few things. Resuming a save in a chapter above 0 should restore the same table row that was stored before. Applying a pending row should leave the player's stored row equal to it and clear pendingRow. Toggling sound in the story menu should flip musicOn, show 开 or 关 to match, and start or stop track 0. step() should restart track 0 only while musicOn is true. Saving and then loading should keep both values.